In LaunchTest, the tests for tapping a title-screen button each repeat the same three steps: launch the title, tap a labelled button, check which screen starts. The duplication makes new button cases verbose and error-prone. I want each test reduced to its label and expected screen, with unchanged behaviour.

Right now quiz24Opens, quiz16Opens and challengerModeOpensStandby each call launch() to get the title Activity, then Screens.tap with a Japanese label, then Screens.started with the expected Activity class. The only things that differ are the label and the class. So a private helper in the test class that takes the word and a Class<?>, and runs those three calls, lets each test become one line. A plain helper fits better than a parameterized runner because other tests in this class may not follow the same pattern. It also keeps the JUnit test names distinct, which reports still show. The helper declares throws Exception, as the tests do.

Nothing outside this class needs to change. launch() and the Screens utilities are used exactly as they are now. The assertions must stay the same: each label still has to open MainActivity, Main2Activity or StandbyActivity. The tests just read more compactly. Later tests in the file may fit the helper too, but they still need a look before I fold them in.